The drawer animator's method names `collapse` and `expand` don't say what the animation actually does. It scrolls and slides the body out, or slides it in and scrolls. The fragment's drawer toggle should call names that describe this, so the open/close behaviour reads correctly in the code.

In the drawer toggle, the closing branch sets the icon to R.drawable.jm, builds a VerticalFoodDrawerAnimator with 25, and calls collapse with the header, body, scroll view, a null argument and the animated views. It then shows the save icon. The opening branch sets R.drawable.jp and calls expand with the same views minus the null, then hides the save icon. The animator's methods are being renamed to scrollAndSlideOut and slideInAndScroll, probably so the names reflect the combined scroll-and-slide motion. That means these call sites have to follow.

I'm keeping the argument lists exactly as they are, including the null in the closing call and the array conversion of animatedViews. That way only the names change and the behaviour does not. I still need to check that no other callers of collapse or expand on VerticalFoodDrawerAnimator remain elsewhere. In a related cleanup, the scroll listener callbacks in other classes are moving to onHorizontalScroll. A test should confirm the drawer still closes and opens with the same animation and that save-icon visibility still toggles.